ExpandableCardView does not build cleanly with the rest of the codebase. It imports BaseActivity and RoundCardView from packages that no longer exist. It also takes its adapter as a project-specific AdapterNotifier type that other code is dropping. The card should accept a standard RecyclerView adapter and use the current package locations, so it compiles and works with ordinary adapters.

Right now ExpandableCardView imports BaseActivity from ActivityHolder and RoundCardView from hasSavedState. Those are odd package names, and the surrounding code now uses app.base.BaseActivity and app.card.RoundCardView. The constructor also takes an AdapterNotifier from app.adapter. Across the project the various AdapterNotifier imports are being replaced with androidx RecyclerView.Adapter, for example in setAdapter casts and in TopicBoardPanel's adapter array. I'll point the imports at the new packages and change the constructor's adapter parameter to RecyclerView.Adapter, which the RecyclerView import already in this file covers. I'll move that import up among the app imports.

Callers of this constructor probably pass adapters that are already RecyclerView.Adapter subclasses. I still need to check them, along with anything in this file that calls AdapterNotifier-specific methods on the adapter. The card's radius of 22dp and its zero elevation don't change. The key test is that the card accepts a plain RecyclerView.Adapter and that the project compiles.